In the "my running group activities" list, an activity's status label is wrong at two exact moments. When the current minute equals the registration deadline or equals the end time, no status is computed, and the raw server "time" value shows instead of 报名中, 进行中 or 已结束. Every activity should always show one of those three statuses, with both boundary minutes counted as 进行中.

The code sets informstatus.setTime from the server's "time" field first. It then parses the current time, the deadline and end_time into comparable Longs: dangqianL, jiezhiL and jieshuL. If dangqianL is less than jiezhiL the status becomes 报名中. If dangqianL is greater than jieshuL it becomes 已结束. The last branch needs dangqianL strictly greater than jiezhiL and strictly less than jieshuL. So when dangqianL equals either bound, all three tests fail and the server string stays in place. The existing comment even admits this. The cause is the strict comparisons in that last branch.

The smallest fix is to make that branch inclusive, with >= jiezhiL and <= jieshuL. The first two branches already cover everything below the deadline and above the end time, so the three ranges then cover every value. I could replace the third test with a plain else. I'd rather keep the explicit range check so the intended interval stays readable. I'll also rewrite the two comments so they say the server value is always overwritten and 进行中 includes both ends. If the deadline and end_time are equal, that single minute should show 进行中. A test should check the exact deadline minute, the exact end minute, and the minutes just before and after each.